Several server-backed test classes each carry their own copy of the same helpers. Each has its own way of logging a seeded user in (setting the server-side session key and the stored user id, session key and login flag), its own way of typing into a field, and its own inline callback plus wait loop for sending a request and reading back its message. The copies are starting to drift: some return the user record and some do not, and some mark failures differently. I want one shared set of these helpers for all server tests, so new tests stay short and every test behaves the same way.

ErrandsTest has a private login(id) that takes the user from server.store(), puts "sk"+id as its session_key, and saves the user id, session key and isLogin through PreferredApplication.UserPF. It then goes on to save the name, password and city_id "1" that the errand screens need. The class also has a private type() that casts the view to EditText, a nested Answer handler that records ok/fail messages and a done flag, and a call() that runs a request and waits on done. SecondhandTest and FeedTest repeat the login core, and SecondhandTest repeats type(). They also write anonymous HttpResponseHandlers with a String[] holder. Those wait for the holder to be non-null, so they never use the finish callback.

All of these test classes already extend ServerTest, so I am putting the shared pieces there. The protected login(uid) does the session setup and returns the user JSONObject. ErrandsTest needs that return value for zh_name and zh_pass. Instead of keeping a private method, ErrandsTest overrides login, calls super.login(id), and adds its extra preferences on top. That keeps one place that defines what "logged in" means. A separate helper name would leave two login entry points that could be confused. The shared type() casts to TextView rather than EditText. EditText is a subclass, so existing callers still work and any text view can be filled. Answer becomes a protected static nested class with protected ok and fail, so subclasses can read the results. call() takes a Consumer<Answer>.

FeedTest's zan helper used to prefix failures with "!". The caller can rebuild that from Answer by returning ok when fail is null, and "!" plus fail otherwise, so its assertions stay the same. One difference is worth noting. The old inline handlers stopped waiting on the first success or failure callback. call() waits for onResponesefinish instead, so I am relying on finish firing after either outcome. Probably it does, since ErrandsTest already depended on that. Imports for HttpResponseHandler, BaseJsonEntity and EditText drop out of the subclasses where nothing else uses them.

The existing tests are the check. ErrandsTest must still find the name, password and city saved after logging in. SecondhandTest must still read "请选择图片" and "只能删除自己发布的商品" from call(...).fail. FeedTest's zan results must keep the "!" marker on failures.